The discovery response uses field names that no longer match the current `DiscoveryDocument` model: passwordProtected, serverVersion, rootFolder, tvEnabled and hardDeleteEnabled. So the discovery route no longer compiles against it. It needs to fill the document's current fields from the server config, so clients probing the server keep getting the same information.

Right now the discovery handler builds a `DiscoveryDocument` using the argument names passwordProtected, serverVersion, rootFolder, tvEnabled, serverId and hardDeleteEnabled. The model now appears to name those fields passwordRequired, version, storagePath, tvViewer, serverId and hardDeleteAllowed. The other files follow the same pattern of renamed parameters, such as `rootDir`/`rootIsExplicit` in the config and `userId`/`sha256Val` in the importer. That is probably why this call site breaks. The values stay as they are: password presence from `!config.password.isNullOrBlank()`, the literal "3.0.8", the absolute path of `config.rootDir`, `config.tvEnabled`, the server id, and `config.hardDeleteEnabled`.

I'll just remap the named arguments and not add any translation layer. Any client or test that reads the JSON keys is affected, since serialized names probably follow the property names. Those consumers and any serial-name annotations on the model still need a look. A test should check that each discovery key carries the matching config value. It should also check that a blank password reports as not required.